The app's own column image ad never appears the first time it is asked for. Its image is only found if it is already in memory, so the first request gets nothing back. The ad should come with its image on the first request, whenever that image can be loaded at all.

Right now getBitmap looks up the url in the loader's memory cache using MemoryCacheUtils. On a hit it returns that bitmap. On a miss it starts an asynchronous loadImage with a null listener and returns null, hoping a later call finds the bitmap cached. Any caller building a view once, like the column ad card, gets null on the first call and gives up. The test only passes because it drops a bitmap into the memory cache under the key "file:///column.png_10x10" by hand. I'll have getBitmap return loadImageSync(url) instead. That checks the caches itself, otherwise decodes on the calling thread, and returns null on failure. This keeps the caller's null check meaningful.

The catch is that it now blocks. Callers must not run it on the main thread for network urls, so their threading still needs a look. The test should write a real image file into the cache dir, point column_ad_image_url at it, and check that createColumnCardView returns a clickable view without any manual seeding of the cache.